The JS-to-Java bridge class has built up small readability problems that make it harder to follow and review. In `callcontract`, the call parameters are held in a variable named as if they were send parameters. `setResult` takes a misspelled argument. Several methods keep throwaway locals that exist only to be returned or passed on once. One reflective dispatch path keeps an extra alias of the current object. One map entry carries a redundant cast. These should be cleaned up so the code reads plainly. Behaviour must stay exactly the same for every JS-callable function.

The class dispatches JS calls to Java through reflection. `toCallJavaFunctionCallJsReturnFunction` starts a thread that looks up a method on `JsCallJavaInterface` by `functionName` and invokes it on the current instance. It does this through a local `tmp` that holds `this`. The anonymous `Runnable` already uses `JsCallJavaObject.this` for `functionName` and `paramJsonString`. Invoking on `JsCallJavaObject.this` directly is therefore the same target and removes a second name for the same object. Both the one-argument branch and the no-argument branch need that substitution.

`callcontract` parses its JSON into a `CallContractParams` but names the variable `sendContractParams`. A reader could easily confuse it with the send-transaction flow further down the same method. I'm renaming it to `callContractParams` everywhere it appears, which is a purely lexical change. That covers the ContractAddr default, the GAS-vs-basic-token selection on `LocalConfigFile.gasAmount > 5`, and the promotion of `GasTokenName`/`GasTokenAmount` into `TokenName`/`ContractAmount`. It also covers the `ContractAmount < 0.0000000001` fallback, the `FromAddr` and `TxFee < 0` defaults, the `noticeInfo` passed to signing, and the `FromAddr` put into the send params. None of the conditions or constants change. Likewise `setResult(Object restrlt)` becomes `setResult(Object result)`. It is an interface override, so only the parameter name changes, and Java does not bind callers to parameter names.

The rest is collapsing single-use locals. `sendrawResult` and `sendRawtxJson` are each assigned from `this.sendtransaction(...)` and returned on the next line, so I can return the call directly. In the config-building method, `InetAddress addr` and `String ip` are only a chain to `getLocalHost().getHostAddress()`. Inlining that chain keeps it inside the same try block. An exception is still caught and printed, and "localip" is simply not put. In `createnewkeystore`, `param` is declared as null and then immediately assigned, so I can declare it at the assignment.

The `(String)` cast on `param.get("ciphertext")` is redundant for the put into a `Map<String, Object>`, and dropping it does make a subtle difference. With the cast, a non-String value would throw `ClassCastException` before the put. Without it, the value goes in as-is. Gson deserializing into `HashMap<String, Object>` yields a String for a JSON string. For the expected input nothing changes. For a malformed non-string ciphertext, the value now passes through to the later handling instead of failing at this spot. I accept that because the value is only carried along in `tmp` here. Whatever consumes "ciphertext" downstream probably still needs a look if strict typing matters there.

I considered going further, for example unifying the two reflective invoke branches or extracting the gas-token selection. I'm holding back because the goal is a no-behaviour-change cleanup, and restructuring would widen the review surface. Nothing outside this file should need to change. The renames are local variables and a parameter, and no public signature changes.

For tests, the useful pins are behavioural equivalence. `callcontract` should keep producing the same TokenName/ContractAmount for each branch: no tokens with gas above 5, no tokens otherwise, gas token only, and both set with a near-zero amount. It should also keep defaulting TxFee when it is negative. `setResult` should still route null, String and other objects to `toJsCallBack` the same way. The reflective dispatch should still invoke on the same instance with and without `paramJsonString`.